Some callback parameter names in the image details activity are misleading. The ad load failure handler calls its error `i`, and the page-scroll callback calls the page index `state`. Both should have names that say what they hold, so readers are not confused.

Right now the banner listener's onAdFailedToLoad takes a LoadAdError named `i`. It passes that to super and then sets the banner INVISIBLE. The name `i` reads like a loop counter or an old integer error code, not an error object. In the page change callback, onPageScrolled names its first int `state`. That int is the position of the page being scrolled. "State" belongs to the scroll-state callback, so the current name invites someone to treat the value as a scroll state. I'll rename them to `loadAdError` and `position`, matching the types and the framework's meaning.

This is purely a rename of local parameters. Behaviour stays the same: onAdFailedToLoad still forwards the error to super and hides the banner, and onPageScrolled stays empty. I need to update the one usage inside the ad callback. Nothing outside depends on these names. No test needs to change, because there is no behaviour to pin down beyond a clean compile.